In CommandRequestHelper, the private polling method `requestCommand` takes the ID of the command being polled as a parameter named `s`. The name says nothing about what it holds, so readers have to trace callers to learn it is the command ID sent with each status query. Give it a descriptive name so the polling logic reads clearly, with no change in behavior.

`requestCommand` takes the activity, a URL-like `second` string, then `s`, then the `isDialog` and `finish` flags and a callback. Inside, `s` is passed to `HttpHelper.getInstance().idParams(...)` to build the body for the status query. The comment says that query is keyed by data returned from the send request, so `s` is the command's ID. The same value is passed on unchanged in two recursive calls. One is the one-second delayed re-poll while the status is still pending. The other is the retry after a failed request, which runs while `retryCount < maxRetries`. I'm renaming the parameter to `commandId`.

This is a pure rename of a private function's parameter. Only the body and those two recursive calls use it. Callers pass it by position, so no other call site has to change. I could also rename `second`, which is just as unclear, but I don't want to guess what it means without checking callers, so I'm leaving it alone. Because the behavior doesn't change, no new test is needed. Existing tests of the polling, retry and reset paths should still pass as they are.